The file-open logging in FileOperationLogger no longer matches the entry point holder types it reads, which are being reshaped across the project alongside callers now passing EntryPoint. It should still record the entry point's number in the settings record and its name in the Bundle.

Right now the logger copies `entryPointValue.number` into `record.retries`, sets bit 0x80 in `fieldBits`, and puts `((EntryPoint2) entryPointHolder.value).name()` into the Bundle under "file_open_entry_point". The fields behind those two reads are being renamed. PdfPreviewFragment already moves from `entryPoint2.number` to `.value`. Callers such as SafeFolderEventHandler now hand `logSingleFile` an `EntryPoint` instead of an `EntryPoint2`, so the old accessors here would stop compiling. I am following the new field names, `value` for the number and `reference` for the held object, and not keeping old aliases, because two names for one field would drift apart.

The rest of the method stays the same: the copy-on-write guard, the 0x80 presence bit, the Bundle key, and the cast to `EntryPoint2`. That cast still assumes the holder carries an `EntryPoint2`. I probably need to check how the mapper, now `EntryPointMapper.toHolder`, fills it. Storing the entry point number in a field called `retries` is unclear, and I leave it alone. A test should log with a known entry point, such as SAFE_FOLDER_BROWSER. It should assert that `record.retries` equals that entry point's number, that bit 0x80 is set, and that the Bundle string equals the enum name.